The event system's names misdescribe what the code does. The type-3 trigger flag and id are called an "exit", but they mark an event that starts when the player presses key 3 inside the trigger. The "roleDelete" and "roleRestore" script commands call helpers whose names suggest unrelated work, namely unlocking by id and clearing a flag. The "keys" command uses an unclear temporary name. I want names that say what each piece does, so the scripting code can be read and maintained without guessing. Behaviour must not change.

Today, during update, EventData clears exitAvailable and then walks the triggers. When a trigger's conditions hold and the player's feet intersect its rect, a trigger of type 3 sets exitAvailable and stores its id in exitTarget. Any other type starts the event if that event is not already finished. So type 3 does not mean "exit". It marks an event that waits for key 3, and the input handler in CheckData is being re-commented the same way. I'm renaming the pair to keyEventAvailable and keyEventId. Both fields are public, so every reader and writer elsewhere, probably in CheckData's key-51 branch and any HUD hint, has to move to the new names in the same change or the build breaks. I still need to search for every use.

In run(), "roleDelete" calls CheckData.unlockById and "roleRestore" calls CheckData.clearFlag. Those names hide what the script commands mean. I'd rather rename the helpers in CheckData to deleteRole and restoreRole than add thin wrappers, because wrappers would leave the misleading names in place. The argument casts stay as they are: short for delete, int for restore. In "keys" I'm renaming k4 to codes. The copy loop into int[] is unchanged.

Nothing here should alter behaviour. The things worth checking are that a type-3 trigger still sets the flag and id without starting the event, that the flag still resets on every update, and that both role commands still reach the same underlying logic.